The setters in GamePrefs have misleading parameter names. The value passed to saveEasyXDraws, saveEasyZeroWins, saveEasyXWins and saveSoundSetting is a count or an on/off flag, yet the parameters are named as if they were files (easyXDrawsFile, easy0WinsFile, easyXWinsFile, soundFile). One of them also spells "zero" as a digit. Anyone reading or calling these methods could think they take a file or a path. I want the parameters named for what they hold. Behaviour and the stored preference keys must stay the same, so existing saved stats and the sound setting keep loading.

Each of these static setters opens a SharedPreferences editor, writes a single value with putInt or putBoolean, and commits. The draw and win counts go to the "tic_tac_toe_easy_store" preferences and the sound flag goes to "tic_tac_toe_store". The parameters carry a "File" suffix, which probably just copies the key strings such as "easy_x_draws_file" and "sound_file". In the method signature that suffix says the wrong thing. easy0WinsFile is worse, because it uses a digit where the method name saveEasyZeroWins spells out the word.

I'm renaming only the parameters: easyXDraws, easyZeroWins, easyXWins and soundOn. The other option the code suggests is renaming the keys as well, so that "_file" goes everywhere. I'm ruling that out. The keys are persisted data, and changing them would make stats and settings already saved on users' devices stop loading. The comment in saveEasyZeroWins already warns that getEasyZeroWins and resetEasyStats have to spell "easy_0_wins_file" the same way. I leave that comment and every key string exactly as they are. Java parameter names are not part of the call signature, so no caller needs to change. The same tidy-up is going into other classes at the same time: the loop parameter in SoundPlayer.playSound, setBoardEnabled and setRowEnabled in MainActivity, and the cell-highlighting helper there. Those are separate renames and don't depend on this one.

There is no behavioural change to test for. The build should still compile. A round-trip check is worth keeping. Save a count with each setter, read it back through the matching getter, and confirm the value comes back. Also confirm that resetEasyStats still clears it. That test pins the key strings, which are the only part that could break persisted state.